The add-member screen, where someone adds people to an existing chat channel or starts a group from an agency's member list, does not build. Its view-binding references do not match the views its layout generates, so the header, search box, cancel button and both individual lists cannot be reached from code. The screen should compile again and behave as it was written to: show the agency name, show the channel label when a channel is given, filter by search, clear the search on cancel, and show the available and selected individuals.

The activity binds its layout through a generated binding object. It refers to `agencyText`, `createGroupLayout`, `createGroupText`, `searchIcon`, `cancelButton`, `searchEditText`, `selectedIndividualList` and `individualList`. The binding class only has fields named after the view ids in the layout XML. Those ids are probably `txtAgency`, `CreateGroupLayout`, `txtViewCreateGroup`, `imageView2`, `btnCancel`, `editTextSerach`, `recyclerViewIndividualSelected` and `recyclerViewIndividual`, so every one of these references fails to compile. The code reads as if someone tidied the Java names while the XML kept its older ids. Sibling screens such as CreateGroupActivity and CreateMessageActivity have the same mismatch between binding names and layout ids and are being aligned at the same time.

I have two ways out. I can rename the ids in the layout to the nicer names, or I can point the Java at the ids the layout already has. Renaming XML ids is the riskier option. Other code, styles, tests or `findViewById` calls may use those ids, and I would have to check every layout variant, for example tablet or landscape qualifiers. Changing only the Java field names keeps the layout as the single source of truth and touches one file. So I will use the generated names as they are, including `editTextSerach`, whose spelling is odd but has to match exactly. `imageView2` and `CreateGroupLayout` look unusual for the same reason; the generated field follows the id as written.

The behaviour has to stay the same, so I change no logic. When an agency name is present and not empty, the agency text is set and `viewModel.query` runs. If a channel name is also given, the create-group row is shown with "Channel - " plus the channel name. That label and the row are disabled and the search icon's drawable is cleared. Otherwise the row is hidden. Without an agency name nothing is queried and the list stays empty, as the comment already says. `onSelectionChanged` still shows the selected strip only when the list is not empty and rebuilds a horizontal layout manager and a new `SelectedIndividualsAdapter` each time. The success path still removes existing members with `excludeMembers` before it builds the vertical list with `IndividualsAdapter`.

I still need to open the layout XML and confirm each id, checking type as well as name. `imageView2` must be an ImageView, since `setImageDrawable` is called on it, and both list ids must be RecyclerViews. If any layout qualifier lacks one of these ids, the binding field becomes nullable. That has to be checked too, because the generated class merges ids across variants.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should launch the activity with an agency name and a channel name. It should check that the header reads "Channel - " followed by the name and is disabled. It should check that typing in the search field and pressing cancel clears it, and that selecting an individual shows the horizontal strip while deselecting the last one hides it again. A second launch without a channel name should leave the create-group row gone.